PaymentContext keeps the paying activity in a raw SoftReference and takes a raw one in its constructor. Anything that reads the reference gets an untyped object and must cast it before use. Type the reference as holding an Activity, so callers get an Activity directly and the compiler checks what is stored there.

Right now PaymentContext declares activityRef as a bare SoftReference, and its constructor takes the same raw type. Any code that reads activityRef.get() gets an Object back and has to cast it to Activity before passing it anywhere. An example is BasePayTask.report, which takes an Activity. The raw type also means a reference to anything could be passed in without a compiler complaint. Nothing except the generic parameter needs to change. The field and the constructor parameter become SoftReference<Activity>, and the file imports android.app.Activity.

I keep the SoftReference instead of switching to a WeakReference or a direct field. That keeps the current memory behaviour the same and keeps the change small. Callers that build a PaymentContext with a raw reference will still compile, with an unchecked warning. I still need to check that every place that constructs it passes an Activity reference. Places that read it can probably drop their casts, and they should keep checking for null, because get() can return null after the activity is collected. A compile-level check is enough here. A test could also confirm that get() returns the same Activity that was wrapped.